The custom Apollo marshallers, ShareableBetDisclaimerMarshaller among them, implement ResponseFieldMarshaller but declare marshal against the concrete writer from Apollo's internal response package. They should take the general writer interface that the marshaller contract expects, so they compile and work with any writer the runtime passes in.

ShareableBetDisclaimerMarshaller overrides marshal with a parameter typed as RealResponseWriter, which lives in com.apollographql.apollo.internal.response. ResponseFieldMarshaller, from the api.internal package, probably declares marshal against the ResponseWriter interface. If so, the override's signature does not match the contract, and the class is tied to one concrete implementation. The body only calls writeString and hands the writer on to the disclaimer fragment's marshaller, which probably needs nothing beyond the interface. So switching the import and parameter type to ResponseWriter should be enough. The same fix applies across the marshal3 marshallers, including LegPointsMarshaller, where the override is named a and calls writer.n; there I also rename the override to marshal and import wd.a and wd.n. I still need to confirm those imports resolve.

I prefer retyping the parameter over casting inside the body or keeping an overload, because the override has to match the interface exactly. One check remains: the fragment marshaller this writer is passed to must accept ResponseWriter. A test should marshal a Disclaimer into a writer and confirm that both the __typename and the fragment fields are written.